The binding for the card PIN activation screen, like several other screen bindings in the app, extends a project-local binding base instead of the standard AndroidX data-binding base. Bindings therefore sit on different, inconsistent base classes and cannot be treated uniformly by code or tooling that expects ordinary data-binding objects. The activation binding should be a normal AndroidX data binding: inflating it still yields this binding type for its layout, the enableNext variable still reaches the submit button, and callers can rely on standard data-binding behaviour.

Right now FragmentEnterPinActivateWaafiCardBinding extends o.BindingBase. Both of its inflate paths end in o.BindingBase.inflateInternal with the fixed fragment_enter_pin_activate_waafi_card layout and cast the result to this binding type. One path passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root view itself. Other bindings use other local bases such as support.BindingBase and common.BindingBase, so the bindings do not all share a common base type. That mismatch is what I want to remove.

Swapping the superclass to androidx.databinding.ViewDataBinding and calling its inflateInternal keeps the inflate paths exactly as they are: same layout id, same root and attach arguments, same cast. The alternative is to keep a local base and have it extend ViewDataBinding. That would leave a needless layer and still let the bindings drift apart. I use the fully qualified name, as this file already does for the old base, so the imports stay as they are. The flowState and flowCounter arithmetic around the calls is unclear, but the swap leaves it untouched.

Things still to check: the constructor's super call has to match a ViewDataBinding constructor signature. Calls to any helpers that existed only on the old base have to move too. The generated Impl subclass probably needs to agree with the new parent, and the other bindings need the same swap. A test should inflate through both paths and check that the result is a FragmentEnterPinActivateWaafiCardBinding and a ViewDataBinding. It should check that the null-root path returns a detached root, and that setting enableNext updates the submit button.